Storage keys like the Umeng device-token key "umToken" and the uni cache name and first-load flag are typed as raw string literals wherever they are used. A typo on either side would make a write and its read silently miss each other. They should come from one shared definition.

Right now UmengUtils writes the device token in the register callback's onSuccess with StoreUtil.putValue("umToken", deviceToken). MainActivity reads it back with StoreUtil.getValue("umToken", "") before it sends it to the uni mini-program. The "uniCacheName" preferences file and its "isFirstLoad" flag are the same: MainActivity sets the flag and UniLoadingView reads and clears it. Each pair only works because the spellings match by hand. I'll put these names in a StorageKey constants holder under model.constant and point every use at it. An enum or a typed wrapper around StoreUtil would be heavier than the problem needs.

The constant values must stay exactly "umToken", "uniCacheName" and "isFirstLoad", or tokens and flags already stored on devices stop being found. The "umeng_token" JSON field name is a protocol field, not a storage key, so it stays as it is. A test should pin each constant to its current string. It should also check that a value written through the Umeng callback reads back through the same key.